The lipstick and hair palette adapters each reach into YMKPrimitiveData through a different set of names for the same concepts: the holographic type key, a pattern's thumbnail or mask image, the "does this pattern get tinted" check, the gloss overlay image, and the color entry type. The one-brand palette adapter still uses its own variants, so it drifts from the multi-brand, detail, live-makeup and AI product adapters. I want it to use the same vocabulary as the others, with identical behaviour: holographic patterns tinted with the palette color plus gloss, others shown plain.

Right now the one-brand adapter looks up the holographic palette with LipstickType.HOLOGRAPHIC.getTypeId(), resolves a pattern's mask through LipstickType.of(guid).getColorResourceGuid(), decides on tinting with isTintablePattern(guid), loads the gloss through getGlossGuid(), and in the hair holder casts the first palette color to TextureColor before asking it for getTextureFolder() and getTextureName(). Each of these is a private dialect. The detail adapter already uses isHolographic, getGlossMaskPath and DEFAULT_COLOR, and the AI product adapter already asks a lipstick type for getThumbnailPath(). So the concepts are settled; only this file, and a few sibling adapters, are lagging.

I'm moving to the shared names rather than keeping the old ones as aliases on YMKPrimitiveData. Aliases would let every adapter keep drifting, and the point is that one place defines what "holographic" means and where the thumbnail and gloss mask live. So the holographic key becomes getTypeName(), the pattern lookup becomes fromName(guid).getThumbnailPath(), the tint check becomes isHolographic(guid), the gloss comes from getGlossMaskPath(), and the hair texture cast targets the common Color type. The multi-brand, detail, live-makeup and AI product adapters are being aligned the same way.

The control flow must not move. An empty guid still skips the pattern lookup, so the mask path stays null and no bitmap loads; the else branch then sets a null mask, which keeps recycled holders from showing an older mask. The tinted branch still needs both a holographic pattern and a loaded bitmap. EMPTY is still compared by identity, falling back to DEFAULT_COLOR, and a missing gloss still clears the gloss bitmap with null. The one thing I need to confirm is that getTypeName() yields the same key that PanelDataCenter.getPaletteInfo expects for holographic palettes; if it differed from what getTypeId() returned, every lookup would quietly hit EMPTY and all holographic swatches would show the default color. I also need to check that fromName accepts the same pattern strings that of() did, and that Color exposes getTextureFolder() and getTextureName() for hair palettes, since the cast assumes so.

Whatever callers of the old names remain elsewhere in the project still need a look, whether the old names end up removed or kept.

A test should pin down four cases: a holographic pattern with a loadable palette tints with that palette's color and sets a gloss bitmap; a holographic pattern whose palette lookup returns EMPTY uses DEFAULT_COLOR; a non-holographic pattern sets the plain mask and no tint; and an empty pattern list leaves the holder's mask null. For hair, the first color's texture folder and name should still reach the image loader.